The stock list fragment observes two flags on the stock view model, one that asks for the list to be reloaded with the current filter and one that asks for it to be reset. The names in the fragment have these backwards. The handler and observer for the apply flag are called "reset", and their parameters and lambda variables carry the other flag's name. The local filter variable is also a cryptic `fd`. This makes the wiring easy to misread and easy to break. The names should say what each flag does, with no change in behaviour.

Right now observeViewModels passes stockViewModel.getApplyRequested() to a method named observeResetFlag. Inside it the LiveData parameter is called refreshFlag, and the lambda forwards to onResetFlagChanged. That handler refreshes the serials and then clears the apply request. The reset-requested LiveData, meanwhile, goes to observeRefreshFlag, whose parameter is called resetFlag. So each observer describes the other flag's purpose in some place. The code behaves correctly, but anyone reading the fragment has to trace through three names to find out which flag does what.

The fix is a straight rename. The apply path becomes observeApplyFlag and onApplyFlagChanged, with applyFlag and newApplyFlag as its names. The refresh path keeps its method names, but its parameter and lambda variable become refreshFlag and newRefreshFlag. In the first-setup block, fd becomes filter. I could swap which LiveData each existing method observes instead, but that would shift behaviour. Renaming to match the current wiring keeps runtime identical.

These are private methods. Nothing outside the fragment probably calls them, but I'll search the project to confirm. The distributor stock summary fragment has the same mix-up in its observer and handler names and the same fd local, so I'm renaming it in parallel. Because behaviour doesn't change, any test should only pin what already holds. Setting the apply flag to true should trigger refreshSerials and then reset the flag to false. The filter should still be set only when the fragment is not yet initialized.